Calling setFragments on the main pager adapter a second time should replace the pages cleanly. Today the old fragments are not taken out of the fragment manager, so an old flashlight page can stay alive with its torch on. An adapter built from just a manager and behavior should also work with setFragments.

When mFragments is already set, setFragments opens a transaction on fragmentManager, but the loop calls mFragments.remove(fragment) while iterating that same list. That mutates the list mid-loop, which probably throws, and if the list came from List.of it cannot be modified at all. The transaction then commits with nothing in it, so the old fragments never leave the manager. The fix is to call transaction.remove(fragment) in the loop, leave the list alone, and then commit and flush as the code already does. The two-argument constructor also leaves fragmentManager null, so I store the manager there and update its comment, which still says the manager field stays unset.

A test should turn on the torch from the old flashlight page, then call setFragments with new pages. It should check that the torch goes off, that the old view is gone, that the pager holds the new pages and that the settings page shows. It should also check that an adapter built with the two-argument constructor reports the right count.